The game list adapters pick the cell layout and fill the odds columns by comparing the prediction option against bare integers: 2, 3 and 4. The same numbers recur across the flat adapter, the expandable adapter and the settings screen, and other settings fields (notification status, sort option) use bare integers the same way. A reader cannot tell which prediction type a case handles without cross-referencing the settings screen. I want each comparison to say which prediction type it means, without changing what the user sees. That way the switches that must stay in step are easier to keep matched.

In GamesAdapter's getView, prediction_option controls three things. It picks the layout when a view is first inflated: cell_games_short for options 3 and 4, cell_games otherwise. It picks which odds fill p1, p2 and p3: 1X/12/X2 for 2, bts_yes/bts_no for 3, and over/under 2.5 for 4. It also picks the column labels and hides txt_1 for the two-outcome options. The comments already warn that the value switch and the label switch must change together. With bare numbers, though, nothing but memory ties case 3 to "GG/NGG". The expandable adapter has the same inflate test, and the settings fragment writes these values.

I'll refer to the values through named constants on UserSettings: PREDICTION_1X_X2_12, PREDICTION_GG_NGG and PREDICTION_O25_U25. They replace 2, 3 and 4. Defining them on UserSettings keeps them next to the field they describe, so every adapter and the settings screen can share them. An enum would read better, but prediction_option is an int that is serialized through toJSON and stored in shared prefs. Switching its type would touch persistence and risk breaking stored settings. Constants keep the stored values identical. They must be compile-time constant ints so they can still serve as case labels in the switches. Option 1 has no case in the parts I'm touching, so it needs no constant here. The default branches stay as they are.

While I'm in here, I'm folding the temporary odd string in the tip-odd block into the setText call. It still splits prob on the dot and appends "%". The surrounding try/catch and the "-" fallback are unchanged. The other files get the same kind of cleanup. The expandable adapter uses the same constants in its inflate check. AppSettingsFragment gets named notif_status values. MainGamesFragment compares sort_option against a named league-sorting value. Redundant findViewById casts go too. The stored integers must not shift, or users' saved choices would map to different layouts.

A test should pin each named constant to its stored integer, 2, 3 and 4. It should also check that a game rendered under the GG option gets the short layout, a "-" first cell, a hidden first header, and GG/NGG labels. The same check applies to the over/under option with +2.5/-2.5.